The firmware and hardware version strings parsed from the device-info response lose their first digit. A reported version shows up with its leading digit missing. The shown versions must keep every digit of the hex string, with a dot between digits.

The code takes the hex string from `ByteDataConvertUtil.to16String`, splits it with `split("")`, and appends a dot after each piece. It then calls `substring(1, length - 1)`. The existing comment assumes the first character is something to discard, which would be true if the split produced a leading empty element. On current Java runtimes, `split("")` does not produce a leading empty string, so each piece is one digit. That makes the first character a real digit, and dropping it loses the leading version digit. The trailing-dot removal is correct.

The fix is to start the substring at 0 for both `fw_version` and `hw_version`; the hardware block appears to use the same pattern and has the same bug. I'll also rewrite the comment so it no longer claims a first character gets dropped. I prefer this to rewriting the split logic because it is a minimal change. If the input is empty, `split("")` gives one empty element, the result is a single dot, and stripping it leaves an empty string, which is fine. A test should feed a known response and assert the exact dotted firmware and hardware strings, including the first digit.